Two admin test classes each carry their own private copy of the same helper that reads the "orderSummary" request attribute and lists its web order ids. This duplicated logic should live in one shared place so the tests stay consistent and later tests can reuse it.

Right now OrderEnquiryTest has a private summaryIds() and CustomerOrdersTest has a private orderIds(). Both unwrap the OrderSummaryWrapper stored under "orderSummary", walk summary.orders, cast each entry to OrderHeader and collect getOrderKey().webOrderId as strings. The bodies are identical and only the names differ. Both classes already extend AdminTestBase, and that base owns the request field these helpers read. So the natural home is a protected method on the base class, and I'll call it orderSummaryIds(). It could also go in a static utility that takes the request as an argument. That adds nothing here, because every caller is already a subclass that reads the same request.

The base class needs imports for OrderSummaryWrapper, OrderSummary, OrderHeader, ArrayList and List. Both subclasses drop their private copies and switch their call sites to the new name. I'll keep the raw List to match the existing style. Behaviour doesn't change: a missing attribute still fails with a NullPointerException, as before. The existing assertions on ids such as T3/W1 and O1/O2/O4 are enough to show the move is correct.